The song search task is hard to read and review because its local names are terse or Spanish leftovers that don't say what they hold. Examples are `musica` for the normalized title, `control` and `enc` for the match flags, `tit` and `con` in the result handler, and `support` for the constructor's keyword list. Other parts of the app share the same problem. Rename these so each one says what it means, keeping search results, the cancel toast and the results header exactly as they are today. The goal is that the next person touching the matching logic can follow it without decoding names.

The search loop goes through every song. It normalizes the title into `musica` and gets the lyric lines from `renderLyrics()`. A flag called `control` records whether every search word was found. For each word the title is checked first. Only when the title lacks the word does the loop scan the lyric lines, normalizing each one and setting `enc` on a hit. If `enc` stays false, `control` is cleared and the word loop stops. Songs whose `control` stays true go into `found`. The post-execute handler builds a header string `tit` from the `canciones` resource and the result count. The cancelled branch pulls a `Context con` for the toast. The constructor takes `support`, which is really the user's raw keywords, and normalizes each one into `words`.

Nothing here is broken in behaviour. The problem is that the names hide intent. `control` and `enc` read like control-flow scaffolding rather than "this song matches" and "this word is in the lyrics". Someone reading the nested breaks has to trace the logic to work out which flag means what. I'll rename them to `title`, `matches`, `inLyrics`, `resultsTitle`, `context` and `keywords`. I'm keeping the structure deliberately: the nested loops with their early breaks, and the title-first check that skips per-line normalization. Those carry the comments about cost and cancellation, and restructuring would turn a naming cleanup into a behaviour change that needs its own review.

A few edge cases need care. The local `resultsTitle` sits next to `fragment.resultsTitle`. That is legal because one is qualified through `fragment`, but I have to keep the `setText` call passing the local string. In the else branch, the new local `context` doesn't shadow a field of the same name in this class as far as I can tell (the field is `contextRef`), but it still needs a check. The constructor parameter was already named `context`, so the rename stays within each method's scope. The null check on each lyric line and the break placement must remain byte-for-byte equivalent.

The same cleanup runs through related files in the same pass, all as pure renames. In the list adapter, `favoriteViewHolder` becomes `eventualViewHolder`, and the search result adapter takes `songs` instead of `filenumbers`. In `SongDocument.renderChords`, the chord parameter `i` becomes `halfTones` and `builder2` becomes `chord`. In the fetch task and `ResultListener`, `songId` becomes `endpoint`, which is what the value actually is. Any implementers of `ResultListener` probably want their parameter names aligned too, though Java won't require it.

A test should pin the behaviour down rather than the names. Given a small set of songs, a multi-word query must return only songs where every word appears in the title or in some lyric line. A word found only in lyrics must still match, and a word present nowhere must exclude the song. Normalization must apply equally to keywords, titles and lyrics. The results header text and count should stay the same, and cancellation should still produce the toast.